The sign-in area only offers its existing screens, such as enterprise single sign-on. There is no way to log in with another device, to approve a login that another device requested for the signed-in account, or to sync cookies with the cookie vendor before an SSO redirect. Those flows need entries on this list and their screens registered, so they can be reached and checked. The approval entry should appear only when a request is actually waiting, and it should open the newest one. A login confirmation message should reach the screen that shows it.

Today SignInScreens registers a handful of routes on navigator.graph, each through a ColorSpec wrapping a Function4 that casts the composer to qq1 and calls a static show method, with the shared back lambda popping the back stack. It then fills an actions map of labelled entries, each calling Navigator.navigate and returning hz8.a. SsoRoute and its "enterprise single sign-on" entry follow that pattern. Nothing on the graph covers login with device, login approval or the cookie redirect, so those flows cannot be reached from here.

I will register three more routes the same way. LoginWithDeviceRoute and LoginApprovalRoute pass the entry, cast to its route type, into their screens so that each screen can read the route's data. SsoCookieRedirectRoute only needs the context and back. The login-with-device and approval screens also take a SnackbarRelayManager. I create a single SnackbarRelayManagerImpl when the graph is registered and give that same instance to both. LoginWithDeviceScreen takes the LOGIN_SUCCESS relay from the manager it receives, and its view model is built with that same manager. Creating the manager inside each screen's lambda would be simpler, but it would make the shared-channel intent fragile. One instance held alongside back keeps the message path explicit.

For the entries, "log in with device" navigates to a LoginWithDeviceRoute built from AuthRepositoryImpl.ACCOUNT_EMAIL with LoginWithDeviceType.OTHER_DEVICE. "Sync with cookie vendor" first asks CookieRepository's requests to request cookies for the base URL of the current environment from EnvironmentRepository, and only then navigates to SsoCookieRedirectRoute. That way the redirect screen opens with the request already made for the environment the user chose. The approval entry is conditional. I read getPendingAuthRequests from AuthRepositoryImpl and add "pending login request" only if the list is not empty. Without that check, an empty list would make the fingerprint lookup fail, and the entry would lead nowhere. I take the last element as the newest request and capture its fingerprint before building the lambda, so the route gets a fixed value. Whether the repository really returns requests oldest first still needs a look, because "last is newest" depends on it. The list is read when the actions are built, so a request that arrives later shows up only when the map is rebuilt.

Beyond this file, I still have to check that several things exist with the signatures used here. Those are LoginWithDeviceScreen, LoginApprovalScreen and SsoCookieRedirectScreen, SsoCookieRedirectRoute.INSTANCE, and the getPendingAuthRequests, ACCOUNT_EMAIL, CookieRepository and EnvironmentRepository accessors. I also need to add the string resources pending_login_request and sync_with_cookie_vendor. The new imports, including java.util.List, go with them.

Tests should pin down several things. The pending-request entry must be absent when no request is waiting. With several requests, it must navigate with the last request's fingerprint. The login-with-device entry must carry the account email and the OTHER_DEVICE type. The cookie entry must issue its request for the environment's base URL before navigating. Finally, a message posted to LOGIN_SUCCESS through the shared relay manager must be picked up by LoginWithDeviceScreen.